The screen size fragment is hard to read and maintain because it calls its host activity, root view, resources and strings through short, meaningless method names instead of the standard Fragment accessors. Its number formatting also goes through AppUtils helpers whose names differ from the locale-aware formatting the other info fragments (density, memory, RAM) are moving to. I want this fragment to use the usual Fragment API and the same locale-aware number and decimal formatting as its siblings. The screen, pixel dimensions and diagonal inches should look exactly as they do now, and formatting should stay consistent across the app.

Right now ScreenSizeFragment gets its root view with m0(), its Resources with d0(), localized strings with j0(...) and the activity with B(). It uses these in bindViews, in the label positioning that reads the orientation, in the animation end listener that sets the white background and builds the texts, in onActivityCreated for the title and action bar, and in getScreenSizeInches for the window manager and orientation. Pixel counts go through AppUtils.formatInteger and the diagonal through AppUtils.formatDecimal. It is unclear what m0, d0, j0 and B are meant to say, and that makes every call site harder to follow than it needs to be.

Each of these has an obvious standard counterpart. m0() maps to getView(), d0() to getResources(), j0(id) to getString(id) and B() to getActivity(). I'll switch to those directly. I could instead keep the short names as thin wrappers in BaseAdFragment, but that keeps the confusing vocabulary alive and differs from what the density, memory and RAM fragments are being moved to. Those fragments also swap onPause/onResume/onDestroy in for their unclear lifecycle overrides. This class has no such override in the parts I'm touching, so only the accessors and the formatters change here.

For formatting I'll use AppUtils.toLocaleBasedNumberConversion for the height and width pixel counts, in both the two labels and the combined "height x width pixels" text. AppUtils.toLocaleBasedDecimalFormat replaces the diagonal formatting at the end of getScreenSizeInches. DeviceRamFragment is moving to toLocaleBasedDecimalFormat as well, so one name covers decimal display across screens. I still need to confirm in AppUtils that toLocaleBasedNumberConversion accepts the int pixel values and that toLocaleBasedDecimalFormat accepts a double, with the same locale handling the old helpers had. If the rounding or digit style differs, the inch value users see would change.

Behaviour should otherwise stay as it is. Height still prints before width, and the dimension and inches texts still append the localized _pixels and _inches strings. The landscape branch still moves translateTop to imageTop + imageHeight * 3 / 5 instead of 3 / 4. In getScreenSizeInches the landscape swap of the dpi axes and the int truncation of the dpi values keep working as the comments describe, since only the way orientation and the activity are fetched changes. getResources().getColor is the single-argument form, matching how d0().getColor was called, so the label backgrounds stay white.

The other fragments need the same treatment so the project is consistent. ScreenDensityFragment, DeviceMemoryFragment and DeviceRamFragment are getting the equivalent accessor and formatter renames, plus getSupportActionBar().setTitle where they used Y().C(...), and AppUtils.getApplicationLocale in the RAM screen. Further files change too, and any remaining callers of the old AppUtils helper names should be checked so that nothing still depends on them.

A test should check that after the label animation ends, the dimension text reads height, " x ", width, then the pixels string, with both numbers run through the locale-aware integer formatter. It should also check that the inches text is the locale-formatted diagonal followed by the inches string. For the 2.7 by 4.8 example in the comments, the diagonal should come out at about 5.51. Running it in a non-English locale would show whether digits and decimal separators follow the locale. A landscape run should confirm the swapped dpi pairing and the 3/5 label offset.